Code that uses the app's event bus refers to it through unclear short names: a bus type, one-letter methods and a differently named subscribe annotation. Readers cannot tell what it does. It should read as the Otto event bus, with behaviour unchanged.

Today CastController injects its bus as a field of type b_2. Its unregisterListeners method calls eventBus.l(this) and then removes the media router callback. Other classes use the same type and call j(this) and l(this) in matching attach/detach or create/destroy pairs. Most of them mark handlers with h_2, but CastController and PlayerBottomBarView import a Subscribe from the same package. From that pairing, l is unregister, j is register and h_2 is the subscribe annotation. I will switch to Otto's Bus, Subscribe, register and unregister. The injected instance and the event flow should stay the same.

I change every consumer together so no class mixes the two forms. The rest of CastController, probably including a register call and any handlers, still needs a look. So does the Dagger binding that provides the bus. A test should show that a registered subscriber receives a posted event. After unregisterListeners, it should no longer receive it.